The buffer method that writes a zigzag-encoded signed varint is called `goTo`, which reads like a cursor seek. Anyone calling it, as the wire writer does for values it can't write in a compact form, is easily misled. The method needs a name that says what it writes.

Today `AbstractPacker.goTo(int pos)` only returns `writeVarint32(ByteCodec.encodeZigZag32(pos))`. It moves no position; it appends a signed varint. In `WireWriter`, the fallback branches write a field tag with wire type 0x5 and then call `goTo(value)`. The second branch is taken when the value falls outside -128..127, and values inside that range get a single byte under type 0x2. At those call sites the code looks as if it jumps somewhere instead of writing the payload. I'll rename it to `writeSignedVarint32` so it sits beside `writeVarint32` and `writeVarint64` on `CodedBuffer`. Adding an alias instead would leave the misleading name in the interface.

The rename has to touch the `CodedBuffer` declaration, the `AbstractPacker` implementation and both `WireWriter` calls together. Other implementers or callers of `CodedBuffer` probably exist and still need a look so the build doesn't break. Behaviour should be byte-for-byte unchanged. A test should check that writing a value just outside the byte range, such as 128 or -129, emits the type-0x5 tag followed by the zigzag varint of that value.